Our list screens draw row dividers with several different helper classes from different packages. Each has its own API, so dividers look and behave inconsistently. The report waveform list should use the same shared divider as the other screens: a thin line between rows and none after the last row.

ReportWaveActivity currently adds a DividerItemDecoration from the divider package and configures it through a build() call. The scanning, symptoms and about screens are moving to one shared decoration in the decoration package, so this screen should move too. The new class has a Context constructor that sets up a vertical divider about 1 dp thick. Its withDivider() just returns the instance, which matches how ScanningActivity and AboutActivity chain it. I keep the chained form rather than dropping the call, so this screen reads like the others. The class name stays the same, so the only other edit here is the import.

Behaviour I expect now: the divider is a light grey line, 0xFFE0E0E0, between rows. It draws nothing after the last row, and it has no inset unless one is set. The old divider package probably still has other users, which need a look before it can be removed. A test should check that the last item gets an empty offset and that the other rows get a bottom offset equal to the divider height.